Several branches of the DispatchTask2 dispatcher cast their argument to types that no longer fit what those branches do. The rounding branch treats an animation spec as a plain value, and the dispose branch sets a flag on LazyInitializer, which now only wraps a lazy task. These branches should cast to the types that really carry the data they read and write, so the dispatcher compiles and stops failing at runtime.

DispatchTask2 switches on a case number and casts the untyped $argument to whatever the branch expects. Some of those expectations are now wrong. LazyInitializer implements Task and holds only its lazy value, so case 5 cannot set `disposed` on it. That branch needs a type that actually owns a disposed flag, which is probably DisposableFlag. ValueSource is now an animation-spec interface whose getValue takes three values, so case 19 cannot round a float out of it. The thing being rounded there is a Compose State<Float>. I use the fully qualified name because the hyperion package has its own State-like names nearby. Case 15 should cast to DrawableState instead of DrawableTarget. Case 6 should call resolve as an instance method with a null argument, not the static helper. What that null argument means in Resolver is unclear and still needs a look.

I keep each branch's behaviour and only fix the types, rather than reshaping the callers. The order in case 5 matters: the flag is set before the pending task runs, so that task already sees the initializer as disposed. A test should run cases 5, 6, 15 and 19 with correctly typed arguments. It should check that case 19 rounds a State<Float> value and that case 5 leaves `disposed` true.